The URL restriction screen has no automated coverage in the router management tests. Nothing in the app opens this screen yet, so regressions in it would go unnoticed. I want tests that walk through the screen against the fake router. They should list the existing entries and reject malformed or over-long addresses with the right toast. They should also add a valid one, remove a single entry, and clear everything after confirmation. On models limited to ten entries, the remove-all button should be disabled and adding past the cap should be refused with the limit message.

The router management test class already drives several screens through a fake phone and router. It has helpers like logIn, row, text, save, toast and waitForRows, plus ShadowDialog for confirmations. The online-record test ends the file, and it asserts on list rows by view id. The URL restriction activity, InternetRestrictionAct, is not exercised anywhere. No menu or grid entry launches it, so I cannot reach it by clicking through the app the way the other tests do. The practical route is to build it directly with Robolectric.buildActivity(...).setup() after logIn. That needs imports for Robolectric and the activity class.

The first test seeds phone.router.urls with one entry and sets urlMax to 12. I read that as a model that is not limited, so the remove-all action should be offered. The test checks that the seeded entry shows in row 0's tvInternetName. It then clicks btnAdd and uses the existing save helper three times. "a-b.com" should toast "网址格式不正确". A 25-character string should toast "网址长度不能超过24位". "video.example.com" should succeed, leaving two rows and the new URL at index 1 of the router's list. The test also removes row 0 through btnRemoveInternet and expects one row, with the video URL now first. Finally it clicks btnRemoveAll, confirms via the latest AlertDialog's positive button, and expects zero rows and an empty router list. Checking both the ListView and the fake router's state matters. A UI-only assertion would miss a screen that updates locally without talking to the router.

The second test covers the limited case. I seed exactly ten URLs and leave urlMax at its default. That default is probably what marks a limited model, but I still need to check it in the fake router. btnRemoveAll must be disabled there. Clicking btnAdd must toast "已经达到上网限制个数上限！" instead of opening the editor. Ten entries is the boundary, so this pins the cap at no more than ten rather than eleven.

Edge cases worth noting are the hyphenated-domain rejection and the length bound at 24. I need to confirm the activity's validation really treats those inputs that way. The save helper presumably fills an edit dialog and presses OK, and it must work on this screen's dialog too. That needs a look before relying on it. No production code should need to change for these tests.